The fields and constructor parameters of RewriteAction carry names that do not match what they hold. The value of type StageListenerAdapter is called `viewModel`, but it is only used to report archiver stages such as FINISH_CHANGE_POST_INJECT. The String handed on to RewriteScriptInvoker is called `database`, though it appears to be the rewrite script. Anyone reading or extending this class is misled about what is passed through. The names should say what the values are. Behaviour must stay exactly as it is.

RewriteAction is a Function0 that captures a scope, a URI, a WebView, a StageListenerAdapter, a descriptor, an MhtmlArchiver, a String, a key, a charset and a ClickAction. When invoked, it first reports FINISH_CHANGE_POST_INJECT through the StageListenerAdapter. It then asks MhtmlArchiver.runWithWebView to run a new RewriteScriptInvoker under the "REWRITE" label, passing every captured value along unchanged. The adapter is only ever invoked with a stage, so `viewModel` misdescribes it. The String sits where RewriteScriptInvoker expects the thing it runs against the WebView, so `database` is probably a stale or wrong name, and `script` fits better.

I am renaming only. `viewModel` becomes `stageListener` and `database` becomes `script`, in the fields, in the constructor parameters, and at their three uses inside invoke. The parameter order, the types and the call to RewriteScriptInvoker stay the same. So does the ordering in which the stage is reported before scheduling, which the comment explains. I am not renaming the class or touching RewriteScriptInvoker's own parameter names here, to keep the change contained.

The fields are public and final, so anything that reads `viewModel` or `database` on a RewriteAction directly would break. I still need to search for such accesses, including any reflective or by-name use. I expect there are none, since no other file is changing along with this one. Constructor callers are positional and are not affected. A test should confirm that invoking the action still reports FINISH_CHANGE_POST_INJECT to the listener before runWithWebView is called. It should also confirm that the invoker receives the same listener and script values that were passed to the constructor.